Reading a meta-data key such as the cloud access key id crashes when the app's manifest declares no meta-data at all, because `readApplicationMeta` assumes a meta-data bundle always exists. An app with no meta-data should just get no value back, the same as when the key is missing, so startup doesn't fail.

At present `CommonTools.readApplicationMeta` asks the package manager for the `ApplicationInfo` with `GET_META_DATA` and calls `get(key)` on `applicationInfo.metaData` directly. Its comment promises null for an absent key, but when the application declares no meta-data the bundle itself is null, so the call throws a NullPointerException instead of returning null. The fix is a null check on the bundle that returns null, which brings the no-meta-data case in line with the missing-key case. I'll widen the comment to say both give null. An unresolvable package still throws NameNotFoundException, and I'm leaving that alone because it is a different failure.

For the test in `CloudGameTest` I use Robolectric's `shadowOf` on the application's package manager. I reach the package info through `getInternalMutablePackageInfo`, set its `applicationInfo.metaData` to null, and assert that reading "cloud_access_key_id" through `CommonTools.getInstance()` gives null. That pins the exact crash case, rather than just a missing key in an existing bundle.